In EditorTest, two tests each build the same 400 x 300 JPEG test photo inline with identical code: the one checking a picked picture is filtered and handed back, and the one that also writes a broken "not a picture" file. The duplication makes the tests harder to read and means any change to the fixture has to be made twice. The photo should be defined once and shared by both tests, with no change in what they check.

Right now pickedPictureIsFilteredAndHandedBack and the test that also writes the broken file each build the same fixture step by step. They create "baby.jpg" in the temporary dir, make a 400 x 300 ARGB_8888 bitmap, erase it to 0xFF3366CC and compress it as JPEG at quality 90 into the file. I want one private helper in the test class that does exactly these steps and returns the File, with a short comment saying what the picture is. Each test then calls it where the inline block used to be. The helper keeps the "baby.jpg" name so that paths and anything keyed on the name stay the same. It declares throws Exception, which the tests already do. It stays a plain method rather than a field or a setup step, because the tests create other files around it in a set order, and the broken-file test writes its file first.

The helper can only be called once per test, since dir.newFile would probably fail on a second "baby.jpg". Each test uses it once, so that is fine. No behaviour changes, so the existing assertions are enough: both tests should pass as before. This matches the cleanup going on in the other test classes, such as the shared spec-sheet and nurse-order helpers.